The quote-creation test only checks that a quote image gets saved and then opened for viewing. It never checks that the share button hands that image to another app. Sharing is half of what a user does on that screen, so it needs coverage too.

Right now quoteCreateMakesAQuoteImage starts QuoteCreateActivity with media permissions granted and a fake media store. It confirms that a non-empty image file lands in the store and that the next started activity is an ACTION_VIEW intent. Nothing covers the share path, so a broken share button would slip through. I am renaming the test to say it saves and shares, and I am extending it rather than writing a separate test. Sharing depends on the image the save step has just produced, so one continuous flow mirrors what a user actually does.

After the view intent is consumed, I click shareQ through the activity's binding. The work may be posted asynchronously, so I idle the main looper for two seconds, the same pattern the helpers here already use. Then I pull the next started activity. The test should require that it is ACTION_SEND and that it carries a non-null EXTRA_STREAM, because a send intent without the image attached would be useless. Because the view intent is read first, the send intent cannot be confused with it.